The storage permission request code is hard-coded as the bare number 1001 in more than one fragment's permission-result handling, here and in the shipment details screen. It should come from one shared, named definition, so the request and result sides cannot drift apart and the meaning is clear.

In AttachmentDocumentsFragment, onRequestPermissionsResult switches on requestCode, and the branch for 1001 resumes downloadDocument for currentDocument. It does this only when exactly one result comes back and that result is granted. Otherwise it shows the error. ShipmentDetailsFragment checks the same literal before calling downloadReport. The number means "write external storage" only by convention. It probably has to match whatever value the requesting helper, likely requestStoragePermissions, passes. That helper still needs a look to confirm it uses 1001 and to move it onto the shared name.

I'll add a shared constants holder, PermissionRequests, with WRITE_EXTERNAL_STORAGE set to the same numeric value, and reference it in both fragments. A private constant in each fragment would just duplicate the magic number, so one shared constant is the better fit. Behaviour must stay identical: the value cannot change. The grant-size check and the denial/empty-result error path are left as they are. A test should confirm that a single granted result for this code still triggers the download and that an empty array shows the error.